The chat host composable in ComposeHostUtils is written against the project's own composer, state, modifier and scope types, not the Compose runtime and UI library. It cannot be called from or passed into real Compose code, and it drifts from the library's method names and argument order. Other composables in the module, such as the tag editor, chat panel and dialog content, are moving to the library types at the same time. This host needs to use the library too, so the chat view composes, skips and recomposes the same way everywhere.

Today the host function takes a `ComposerState` and reads it as a plain object. It reads the fields `compoundKeyHash` and `inserting` directly, calls `currentLocals()`, closes the node with `end(true)`, and records recomposition by assigning `scope.updateBlock` on a `ScopeUpdateRecord`. The enabled flag is a `MutableBooleanState`, and modifiers are `UiModifier`. None of these are the Compose library's types, so this file cannot join the other composables that are moving over.

The fix is to switch each type to its library counterpart: `Composer`, `MutableState`, `Modifier`, `CompositionLocalMap` and `ScopeUpdateScope`. Calls then follow the library API. The composer exposes `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and `endNode()` closes the reusable node. `updateScope(...)` takes the recall lambda. I want one consistent API across files, so I'm moving to the library outright and not keeping adapters around the old types.

Two changes affect behaviour, not just names. First, the library's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes `changed$iv & 1` first, so the arguments must swap. The condition stays `(changed$iv & 0x493) != 1170`. Second, `changedInt(dir.ordinal())` becomes the `changed(int)` overload. This happens in three places: the show-effect keys, the hide-effect keys and the measure-policy keys. I must catch all three so the effects and the measure policy still invalidate when layout direction changes. I'll keep the key sets of show and hide identical, as the comment requires.

Some things need a look elsewhere. `Lazies.mutableState` must now return something assignable to `MutableState`. `RenderChatSessionRecall` must fit what `updateScope` expects, probably a two-argument function of composer and int. `ContextRunner.modifierWith` and `CoroutineLauncher.composed` must produce `Modifier`. I'm also unsure about `Long.hashCode(composer.getCompoundKeyHash())`. If the getter returns an int, widening it and then hashing does not give back the same int for negative values. The compound hash sent to `SET_COMPOSITE_KEY` could shift, so I should check it against the other node sites. Also, the chat panel lambda still calls `shouldExecute(i, bl)`, and its comment still mentions `end(true)`. That call site probably needs the same argument swap, and the comment needs a refresh.

The edge cases are mostly in skipping. When all four argument "same" bits are set, the body must skip and fall through to `skipToGroupEnd()`. When `changed$iv & 1` forces execution, the body must run even with unchanged arguments. That flag is the one that moved position, so a wrong order would quietly invert forced recomposition. Another case is a null scope from `endRestartGroup()`: then no recall is registered, as now. `dismissDefault != 0` should still resolve `d2` to null before the recall captures it.

A test should cover a few things. It should check that a first composition creates the node and a later one reuses it. It should check that unchanged inputs skip the body, and that the forced flag runs it anyway. It should confirm that changing the session, the host tag or the layout direction rebuilds both effects, and that changing the session or the layout direction rebuilds the measure policy. Finally, it should confirm that a recomposition through the registered scope passes along the same `v`, resolved `d2`, `s`, `chatView` and flag values.